On the mock-exam and test explanation screens, collecting or uncollecting a question can record the result against the wrong question. If I tap collect and swipe to another page before the server answers, the saved state is stored under whichever page is open when the reply comes back, and the toast can report the wrong action. On the mock-exam screen, cancelling the "remove from collection" dialog still changes the internal state, so the next tap can do the wrong thing. Each question's collect state should follow what was actually sent for it, however I page or cancel.

Right now showAddCollect, the presenter's success callback, picks the toast from mIsCollect and writes mCollectSpa at key mCurrentItem. Both fields are read when the response arrives, not when the request was sent. Paging in between moves mCurrentItem, and probably resets mIsCollect from the new page's bean or mCollectSpa. The result is that the original question's flip is lost and the new question gets an entry it never asked for. cannotClick stops a second toggle from being sent, but it does not stop paging. TestExpalinActivity has the same callback with the same problem.

The fix is to capture the target when the request goes out. Next to every mPresenter.addCollect call (mTgReportPresenter in the test screen), I save the page in mCollectItem and the state being sent in mCollectState. showAddCollect then reads only those two fields. I prefer this to passing the position through the presenter: that would mean changing the contract and the presenter, while a snapshot in the activity is enough given that only one request can be in flight. That guarantee depends on cannotClick, which is worth checking still holds.

The mock screen has a second bug. In the already-collected branch it sets mIsCollect = 0 before opening cancleCollectDialog. If the user cancels, the icon still shows collected but mIsCollect says 0. The next tap then goes down the add path for a question that is already collected. I will set mIsCollect = 0 inside the OK listener, next to the icon and text updates, so cancelling leaves everything untouched. The snapshot there has to be taken after that assignment so mCollectState is 0. The test screen needs the same snapshot in its add path and its dialog OK path. Whether its already-collected branch also sets mIsCollect before the dialog still needs a look.

Tests should cover three cases. First, collect on page N, swipe to N+1 before the response, and check that mCollectSpa holds "1" at N, that N+1 is unchanged, and that the toast says 收藏成功. Second, the same for an uncollect confirmed through the dialog. Third, cancel the dialog and tap again: the dialog should appear again instead of an add request being sent.